The purchase mapper still builds its results from the old offers models (OfferDetails and OfferSettings), while the paywall and the subscription manager now work with the subscription module's Product types and MobileOffering. Because of this split, the subscription manager turns store products into app products on its own and cannot reuse the mapper's handling of annual, monthly, discount and free-trial packages. The mapper should produce the subscription module's product types directly, with the same prices, currency, interval, expiry and discount values as before. That way one mapping feeds the paywall and purchases start from the store's offering.

Today PurchaseMapper builds everything around OfferDetails. ProductBundles holds a Bundle of OfferDetails.PriceDetails for the annual plan and one of OfferDetails.PackageDetails for the monthly plan, each with an optional offer ProductSet. toPriceDetails spreads the annual store price over 12 months and formats that monthly figure with the currency symbol and its default fraction digits. toOfferPackage returns null when discountPercent is zero or negative. toTrialPackage returns null when trialLength is zero or negative. Both compute the expiry as epoch seconds plus the offset seconds, times 1_000. buildOfferingDetails takes an OfferSettings.

The problem is that two model families describe the same thing. The subscription module's Product (Annual, Monthly, Offer, Discount, FreeTrial) is what the paywall and PurchaseLauncher consume, and MobileOffering is the settings type on that side. SubscriptionManagerImpl's toProducts currently reads offering.annual and offering.monthly store products itself, so the mapper's logic sits next to it unused. I want the mapper to speak Product directly so the manager can call it.

I could keep OfferDetails and write a converter from it to Product. That would leave two parallel hierarchies and a conversion layer whose only job is renaming fields. Retargeting the mapper is a smaller, clearer change. The generic bounds on Bundle and ProductSet move from OfferDetails to Product, and the offer slot becomes ProductSet<Product.Offer>. Each constructor call maps one-to-one: priceMonthlyFormatted becomes monthlyPriceWithCurrency, priceTotal becomes annualPriceWithCurrency, currencyCode becomes currency, durationFormatted becomes interval, offerExpiration becomes expiresAt, discountPercent becomes percentOff, and trialLength becomes trialDays. The values themselves stay exactly as they are computed now.

Some edges need care. For Monthly, the old priceTotal held the formatted store price, and that string now goes into monthlyPriceWithCurrency, which fits since a monthly package's total is its monthly price. Discount and FreeTrial still fill annualPriceWithCurrency only when packageType is "1-year" and leave it null otherwise. The lazy annualProduct keeps its shape: it uses the offer's product when that casts to Product.Annual, otherwise the baseline. I still need to check which Product.Offer subtypes can also be Annual, because if none can, the cast always falls back. The null returns for non-positive discount or trial length, and for a missing fullPricePhase, stay unchanged.

Other code has to move with this. SubscriptionManagerImpl imports PurchaseMapper and builds its Products from the offering's annual and monthly packages plus any offer. It also keeps the current Offering so a purchase can find the package. The Product ids differ by kind: annual and monthly carry the package identifier, while Discount and FreeTrial carry the store product id. The purchase path therefore matches a package by either identifier or product.id, and falls back to awaitGetProducts only when no package matches. Anything else still importing offers.OfferDetails or OfferSettings probably needs a look too.

For tests, the core arithmetic deserves pinning: toCurrencyAmount must scale micros to the currency's fraction digits. For example, 12_990_000 micros in USD gives 12.99, and 1_300_000_000 micros in JPY gives 1300. A Robolectric test of SubscriptionManagerImpl should check two things. Launching a purchase of a Product.Annual in this build ends in a StoreProblem failure and leaves premiumState false. Premium state should follow the stored user's isPremiumMember flag. Mapper tests for the Discount and FreeTrial null cases would also be worth adding once package fixtures are easy to build.